The list adapters on the oil detail screen (goods, fuel grade and pump choices) and on the station list screen write an explicit cast on every view they look up from the view holder. The IDE flags these as redundant casts, which adds noise to the warnings and makes the bind code harder to read. The adapters should be cleaned up so they compile without these warnings. What each cell looks like and how it highlights or strikes through text must stay exactly the same.

In OilDetailDelegate, each of the three anonymous CommonAdapter subclasses (adapter_goods, adapter_youhao and adapter_youqiang) has a convert method. It starts by fetching R.id.tv1 through helper.getView and casting the result to TextView. Then it styles the cell by comparing position_goods, position_youhao or position_youqiang with helper.getPosition(). The explicit cast adds nothing. The project probably declares BaseViewHolder.getView as a generic method that returns the type at the call site, and that is why the IDE calls the cast redundant. Before I rely on it I still need to check the signature, because if getView returns plain View, dropping the cast will not compile.

The simplest fix is to drop the cast and let the declared local type drive inference. I could suppress the inspection instead, but that hides the warning without improving the code. I could also push the casts into a helper, but that just moves them somewhere else. The same pattern shows up in TuanYouListDelegate, where seven AppCompatTextView lookups in the station adapter get the same treatment. I should also search for other adapters built on BaseViewHolder, so the cleanup is consistent rather than partial.

This does not change behaviour. With a generic getView, the compiler inserts the same checkcast that was written by hand. So if a layout ever held a different view type at R.id.tv1, it would fail at that lookup just as it does now. The highlighting logic, the comment about position_goods and refreshDatas, and the strike-through on tvPrice3 all stay as they are. Verification means the module builds cleanly, and then checking on a device that selecting goods, fuel grades and pumps still highlights the chosen cell, and that station rows still show their prices and the struck-through price.